Notifications for downloaded issues misbehave in two ways. On recent Android versions, creating the notification's tap and cancel actions can fail because no mutability is declared for them. When it does not fail, a tap can open an earlier issue's reader instead of the current one. Separately, when a custom issue finishes downloading, no "downloaded" notification appears at all. Regular issues do get one. Downloaded notifications should post reliably for both kinds of issue and open the right reader. This should hold even when several downloads finish at about the same time.

Today both places that build an activity PendingIntent pass Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That is an Intent flag, not a PendingIntent flag, so it does nothing useful there. The cancel action's service PendingIntent passes 0. On newer Android a PendingIntent must say whether it is mutable or immutable, so these calls are probably where creation breaks. I'll use FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE for the content intents. The request code is the notification id, so FLAG_UPDATE_CURRENT makes a reused id carry the latest resultIntent and its extras instead of a stale one. The cancel action just gets FLAG_IMMUTABLE. The existing comment notes that its shared request code 0 makes all cancel actions of one kind resolve to a single PendingIntent. I'm not changing that request code here.

The missing custom-issue notification comes from the guard around the cover load. It checks notification.issue, and entries built by findOrCreateCustomNotification carry a null issue, so the code inside the guard, which probably includes posting the notification, never runs for them. The method already receives an issue argument. Guarding on that and taking getLowCoverUrl() from it lets custom entries through. I'll read how the cover load's callbacks post the notification to make sure nothing further down still relies on notification.issue. I also need to confirm that the custom caller actually passes a non-null issue there.

showDownloadedIssue and showDownloadedCustomIssue both look up or create an entry and then build on it. Download completions probably arrive on different threads. Two at once could create duplicate entries or mix up builders, so I'll make both methods synchronized. Other methods that touch the same notification list may need the same treatment, and that still needs a look.

Tests should check three things. A downloaded custom issue results in a posted notification. The content PendingIntent is immutable and carries the latest intent when the id is reused. Concurrent downloaded calls for distinct issues yield distinct entries.